The contest screen routes its network responses through setResponce using bare integer request codes: 13 for the contest details, 14 for a participation result and 15 for the contest history. Other screens pick codes the same way, so nothing stops two screens or two callers from drifting apart on what a number means. The contest screen should identify each request through shared, named identifiers used across the app. It should behave exactly as it does now: same branches, same dialog handling, same parsing.

Right now contest_fragment passes literal ints into setResponce. The contest-detail load calls it with 13. The participate callback inside that branch calls it with 14. The history load calls it with 15, after dismissing the progress dialog, which is the reverse of the contest-detail order. setResponce then compares requestnumber against those same literals to choose between parsing contest updates, participation results and history. Each number appears in two places, the caller and the comparison. If the two ever disagree, the response drops through every branch without an error.

MainActivity, SpinWheelActivity, ScrachCradFragment and the payout fragments are moving to named values in com.helper.Constant, so I'll use Constant.ID_CONTEST, Constant.ID_PARTICIPATE and Constant.ID_HOSTORY here too. I'm choosing shared constants over private finals in this class because the other screens already agree on the shared holder, and the point is one source for request IDs. An enum would be stronger, but setResponce takes an int and the other callers pass ints, so an enum would spread well beyond this screen. The HOSTORY spelling follows the existing ContestHostory class, and I'm leaving it alone.

The edge case to watch is the values themselves. Constant must map these names to 13, 14 and 15, or at least to three values that differ from each other. I still need to check in Constant that they don't collide with each other; a clash would route one response into the wrong parser. I'm leaving the dismissal order and the parsing bodies untouched. A test should pass each constant into setResponce and confirm it reaches the matching branch, for example by checking the right parse path runs or the right log line prints. It should also assert that the three IDs are distinct.